On the shop details screen, tapping the service/share action before the goods details have finished loading, or when some part of them is missing, does nothing at all. Users get no feedback. Instead, they should be told the item information is still loading and to try again.

In the branch that builds a TelderoServiceCardExtraBean from infoData.getGoods() and then opens the share/service flow, any null along the way (infoData itself, its goods, the share URL, or the user info) throws a NullPointerException. The existing catch swallows that silently, so the tap just looks broken. The comment above the try block already says this path is the expected outcome when details are not loaded yet.

The smallest fix that matches that intent is to surface a message from the existing catch using the activity's showToast, with the text "商品信息加载中，请稍后再试". I am keeping the catch-NPE structure rather than rewriting it as explicit null checks, because it already covers every missing piece in one place. One catch: a null getUserInfo() would show the same "loading" text, which is slightly misleading. I also update the comment so it describes the new behaviour. A test should pin that, with infoData null, the action shows the toast and opens nothing. With complete data, it should open the flow as before.